The MRZ capture screen misbehaves when something goes wrong. If copying the bundled recognition files fails midway, the open asset and output streams are never closed, and the user is left on a capture screen that cannot work. If starting the processing for one camera frame fails, or memory runs out, recognition stops for good because no later frame is ever processed. The screen's timer also keeps running after the activity is destroyed. A failed copy should release its files and leave the screen, a failed frame should not block later frames, and nothing should outlive the activity.

Today the copy loop in GenuineIDMRZActivity opens a FileOutputStream for each asset, copies it in 1024-byte chunks, and only then closes the input, flushes and closes the output. A read or write IOException jumps past all three calls, so both streams stay open. The outer catch only logs and prints the stack trace, and the activity carries on as if the recognition data were in place. I'll nest try/finally so the output is closed and the input is closed whatever happens, keeping flush inside the inner try so a flush failure still reaches the outer handling. I don't need to delete a half-written file here the way the helper now does: as the existing comment says, files are overwritten on every launch, so a partial file is replaced next time. The behaviour where one IOException skips the remaining files and folders stays. What changes is that the catch calls back(), so the user leaves a screen that has no usable data.

In frame handling, isProcessing holds one frame in flight until MRZProcessingDone clears it. Probably it is set inside the try before the worker thread starts. If starting that thread throws, or an OutOfMemoryError is caught, nothing ever clears the flag, and the guard on !found && ready && !isProcessing blocks every later frame. Clearing isProcessing in both catch blocks fixes that without touching the success path. I'll also update the comment so the flag's lifetime reads correctly.

The activity's own timer is never cancelled. I'll override onDestroy to cancel it before calling super. The base class now also cancels its own _timer, so the two chain cleanly. It still needs a check that timer is always assigned before onDestroy can run, or cancel() could throw. A test should pin down that a failing asset read closes the streams and makes the activity finish, and that a frame whose processing fails to start does not stop the next frame from being processed.